The Robolectric test helper the app's tests share has no way to reach the homework screens. A test can sign in and open activities, but it cannot get to 作业 and its "我的作业" tab with rows loaded. It also cannot read the texts a row shows, tell which placeholder picture an ImageView received, or drive a one-finger drag. Issue 8 needs tests for homework, teacher corrections and the wrong-question book. Without these shared steps, every new test class would repeat the same navigation and touch plumbing. The helper should offer them so those tests stay short and consistent.

The test helper already signs in to HomeActivity through startSignedIn, clicks views, hops to the next activity with next, and waits on conditions with waitFor. It probably already has a private collect routine that walks a view tree for text. What it lacks is anything aimed at the homework flow. The new correction and pages tests, and probably the wrong-question tests, all begin by opening 作业 from home via R.id.home_work, switching the TabLayout to the tab at index 1, and waiting until the HTRefreshRecyclerView has drawn its first page. That sequence belongs in one place. I am adding openMyHomework to return the ActivityHomeworkList only after the recycler has children, so callers can click a row by tag right away.

The other helpers follow from what those tests assert. texts gathers the strings under a view in drawing order, and row scrolls a RecyclerView to an adapter position, idles the main looper and returns that holder's texts. Scrolling first matters, because findViewHolderForAdapterPosition returns null for rows that are off screen. middleColour reads the centre pixel of a BitmapDrawable, and with native graphics mode that tells apart the solid-colour pictures the fake backend serves. It asserts the drawable is not null and casts it to BitmapDrawable, so a test fails clearly when no picture was set. drag sends a down, ten evenly spaced moves at 16 ms steps, and an up, then idles the looper. touch is the single-event primitive underneath. It obtains and recycles each MotionEvent.

I am writing every new type with its fully qualified name instead of adding imports. Several issue branches touch this file at the same time, and keeping the import block untouched avoids merge conflicts there. The cost is verbosity, which is acceptable in test support code. The section comment records that choice.

Edge cases are timing and layout. waitFor covers the asynchronous list load, and the looper idles after tab selection and after drags so layout settles before assertions run. Drag coordinates are view-relative, so callers need a laid-out view. The helpers themselves need no tests of their own. The tests that use them should pin down the row texts, the picture colours and the drawn correction marks.